The COFF record sizes are written as bare numbers all through the dump tool and the COFF writer. The file header is 22 bytes, a section header 48, a symbol record 18 and a relocation record 12, and each number is repeated in many places, sometimes with a comment explaining it and sometimes without. A reader has to guess what a given 12 or 48 means, and the reader and the writer could drift apart without anyone noticing. I want each size defined once, shared by both sides, with nothing in how files are read or written changing.

Right now QuickDump parses an object file by allocating buffers of fixed size. It uses 22 for the main header in dumpHeaders, 48 for each Section header, 18 for every symbol entry and its single aux record, and 12 times the relocation count for a section's relocation block. It also finds the string table at symtab_start plus symtab_length times 18. BasicCoffFile writes the same structures with the same numbers. The section header is 48, dataStart begins at 22, symbol entries are 18, and relocation entries are 12, including the limit(12) it sets before copying each lazy entry. Nothing is broken. The problem is that the format knowledge lives in scattered literals and comments instead of in one place.

The cause is duplication between the writer and the dumper. If one site is edited and another is missed, the dumper would misparse the files the writer produces. I'll use the shared Coff constants FILEHEADER_LENGTH, SECTIONHEADER_LENGTH, SYMBOLTABLEENTRY_LENGTH and RELOCATIONENTRY_LENGTH and reference them from both classes. I'm not going to derive the sizes from buffer capacities or from methods like getHeaderLength(). The dumper has no Section object from the writer to ask, and a static constant is what both sides can share. getHeaderLength() itself will just return the constant.

Once a constant names the number, comments like "Each relocation record takes 12 bytes" only repeat it, so I'll drop them. I'll keep the comments that describe layout, such as the field offsets inside a section header and the 1000/1180 string table example. They carry information the constant doesn't. The literal 17 used to read the aux count stays as it is, because it is a field offset and not a record size. Every literal I replace must map to exactly the same value, and any other site in the project that still uses these sizes needs a look so the cleanup is consistent.

A test should pin the four constants to 22, 48, 18 and 12. It should also round-trip a file: write one with BasicCoffFile containing at least one section with relocations and symbols, dump it with QuickDump, and check that the offsets, the string table position and the relocation bytes come out identical to before.